The yes/no confirmation dialog in CoreUtils reports the user's answer through a listener built for loading-state changes. Every permission-rationale prompt (accounts, location, phone state, camera) receives "the user said yes" as a call to onLoadingChanged(true). This is confusing for anyone reading or adding a prompt, and it ties the dialog to an unrelated contract. The dialog's callback should clearly mean "the user answered yes or no", and every existing caller should behave exactly as it does now.

Today `CoreUtils.showConfirmDialog` takes a `LoadingListener`. The positive button calls `onLoadingChanged(true)` and the negative button calls `onLoadingChanged(false)`. Callers in LoginActivityNew, AlertActivity, DrawerMenu, AddTrackerActivity and ImeiStepFragment each implement that method to call `requestPermissions` when the value is true. The method name says nothing about answers, and some callers even name the parameter `isLoading`. The mechanism works, but it misleads the reader.

I could rename the method on `LoadingListener` itself. However, that interface probably still serves real loading-state callbacks elsewhere, and I'd need to check before touching it. Instead I'll introduce a small `AnswerListener` in the core package with a single method, `onAnswer(boolean yes)`, documented as true for yes and false for no. Then I'll switch `showConfirmDialog` to it. `checkLocationPermission` also takes a `LoadingListener` parameter, and it sits next to this dialog code, so I'll move it to `AnswerListener` too. I still need to look at how that method uses its listener, and whether its callers pass something that fits the new meaning.

Because the parameter type changes, every anonymous class passed to these two methods has to change its interface and method name together, or it won't compile. That includes the fully qualified uses in AddTrackerActivity and ImeiStepFragment. Other callers beyond the ones I know about may exist, and the compiler will find them. Behavior must not change: the same request codes (100, 101, 103, 105, 106, 107, 108) go out on yes, and nothing happens on no. Dismissing the dialog without pressing either button still fires no callback. A test should check that the positive button delivers `onAnswer(true)` and the negative button `onAnswer(false)`, and that a yes in a rationale prompt still triggers the permission request with the expected code.